Every page fragment of the pension calculator reads the shared "fill fields on first start" flag and then clears it itself. Each subclass repeats this, so one that forgets to clear it would overwrite unsaved edits on every restart. The rule should live in the base class and be impossible to misuse.

Today mCampiDaRiempire is a protected field in CalcoloPensioneFragment. It is set true after the view is created, right after initHeader. Each subclass's onStart tests it and then sets it false by hand. The pages use different forms: early return in pages 1, 2, 3, 6 and the result page, an if-block followed by an unconditional reset in page 4. That is the same rule copied six times. Nothing stops a new page from reading the flag without clearing it, or from writing it at the wrong moment.

I'll make the field private and add a protected method, campiDaRiempire(), that returns the current value and clears it in one step. Each page then just calls it in place of the read-and-reset. I prefer this to a plain getter plus a setter because it keeps the read and the clear together. Behaviour stays the same: true on the first onStart after a new view, false on later starts. Page 4 still reaches its visibility code on every start, because only the field fill sits inside its if. The catch is that the method changes state, so a page must call it exactly once per onStart. A test should check that the fields are filled on the first start and that user edits survive a stop and start, including on page 4.